When a walker reaches the challenge target, the steps sent at that moment can reach the server twice, so the daily step total on the server ends up too high. Every step should be counted on the server exactly once, including the final batch that completes the challenge, while still landing on the completed screen.

In MainActivity, the completion path builds a bundle from the unsubmitted steps and distance, marks it with isChallengeStepsCompleted, and fires doAPICall(1007). Unlike, probably, the regular submission path, it never sets isAPICallRunning first. So while that request is in flight, the ordinary batch-submission logic probably still thinks nothing is running and sends the same unsubmitted steps again. The smallest consistent fix is to set isAPICallRunning = true just before the completion call, which reuses the guard the rest of the code already relies on instead of adding a second mechanism. I still need to check that the 1007 response handler clears the flag on both success and failure, or later submissions would stall.

The current test starts at 2990 steps and adds only a few small fixes, so it never has a normal submission and a completion one close together, and it never looks at the server total. I'll size a batch with steps(9 * 5) and assert it is at least 50, since the first batch has to be large enough to be submitted. Then I'll seed progress at 3000 minus the batch minus one, so the first batch is submitted without finishing and the second reaches the target. I'll drive more and larger fixes, and assert that the server's today total rises by exactly two batches alongside the existing completed-screen checks.